When an administrator opens a class member's personal page, the administrator switch always shows as off, even when that member is already a manager. The switch should reflect the member's current manager status. Tapping it should then turn the status off.

Today the personal data page loads the member record, probably through the classroom/member request. It binds the photo and name. It never reads whether the member is a manager, so the switch starts off for everyone. The member bean has no field for the server's is_manager value. I need to add that field with a getter. When the data arrives, the page should set isAdministrator from it, treating only the string "1" as true so that a missing or null value reads as off. The same spot should then set the switch image to gopen or gclose. I'd rather key this off the server data than a cached local flag, because only the server knows the real state.

The test should serve a class whose logged-in user is an administrator and a member returned with is_manager set to '1'. It opens that member's row and waits until the switch drawable is gopen. It then taps the switch, expects a classroom/setManager request, and waits for gclose. That covers the initial state and the existing toggle path, which I'm assuming flips the image on a successful code 0 response.